In the media viewer, a chat video whose media token has expired fails and does not recover. The viewer should fetch the URL again with a fresh token on the first error and resume playback at the same position. A second error should only hide the spinner. Videos should also play again when the user swipes back to their page. Today an expired link leaves the video dead.

VideoErrorListener is the MediaPlayer.OnErrorListener for the viewer's videos. On a first error, when retried is not yet set, it tries a retry, and once retried is set the error ends with the progress bar hidden. It holds its page binding as an AccountBinding. The page the fragment actually inflates and passes around is an ItemMediaPageBinding. The Kotlin MediaPlaybackJob now takes ItemMediaPageBinding too, so the listener's field, constructor parameter and local copy must use that type for the retry path to line up. I keep the parameter name accountBinding and the existing flow, and only change the type. The job gains a secondary constructor with an unused continuation slot because this Java listener calls it that way.

The fragment side still needs work. It must register this listener in place of the plain error handler, expose its videoViews and token, and register a page-change callback that plays the selected video and pauses the rest. The test should do three things: swipe away and back and check the clip is in START state, expire the backend's tokens and fire onError at 4200 ms, then confirm the URI carries a new valid "t" and that onPrepared seeks to 4200.